Screens being brought over from another line of the app call helpers on their base activity that ours lacks: setting a title, getting the signed-in user, showing a short message and closing the soft keyboard. Without these they cannot compile. The base activity should offer them so these screens build and work.

Our BaseActivity extends the common BaseActivity and has only initTitle, which calls setTitle. The incoming screens expect showTitle, getUser, showMessage and hideKeyboard. I add each one as a thin wrapper over something the base already has. showTitle calls setTitle. getUser returns getCurrentUser() as a UserInfo2. showMessage calls toast. hideKeyboard takes getCurrentFocus() and, if that is not null, asks the InputMethodManager to hide the input from the focused view's window token. This way the screens need no rewriting, and there is no parallel user lookup to drift from the real one.

The catch is getUser(): Context and ContextWrapper in android-all carry a system-API getUser() that returns a UserHandle. javac would refuse ours as an override. So StripHiddenApi must also drop getUser with that descriptor from the compile class path, just as it already drops getUserId. A test should check that getUser matches getCurrentUser and that hideKeyboard does nothing when no view has focus.